The binding class for the activity_completed screen still implements RootBinding and looks up its views through ViewLookup from a project-local bindings package. Other binding classes in the app are moving to the standard AndroidX view binding contract. This one should do the same, so that every binding shares one interface and one lookup helper. The view ids it requires, the order it checks them in, and how it reports a missing id should all stay as they are.

Right now ActivityCompletedBinding implements bindings.RootBinding and finds each required child with ViewLookup.findChildById(rootView, id). In order, those children are header_top, progressBar, rvCompleted and textView15. If any is null, the code breaks out of the missingId block. The header view goes straight into HeaderLayoutBinding.bind, so the header's own missing children surface before the later ids are checked. Sibling bindings such as coupon, class schedule, city CBT and attempts are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this class on the local helpers would split the codebase. It would also block any later removal of the bindings package.

The change is mechanical. I swap the two imports, change the implemented interface to ViewBinding, and use ViewBindings.findChildViewById for each lookup. The casts, null checks, check order and the early HeaderLayoutBinding.bind call all stay as they are. I'm assuming findChildViewById has the same lookup semantics as findChildById, so behaviour shouldn't change, but that is worth confirming. I also need to check that getRoot still satisfies the ViewBinding signature. HeaderLayoutBinding should probably implement ViewBinding too. Whether anything still depends on the bindings package should be looked at before it goes. A test should inflate a layout that lacks each id in turn and assert the same missing-id name is reported. It should also assert that a header missing a child fails before progressBar is checked.